Unfollowing a hospital from the followed-hospitals list can remove the wrong row. If the list changes between confirming and the server's answer, for example after a refresh, a different hospital disappears, or the app crashes on an out-of-range index. A failed unfollow request also fails silently, so the user thinks it worked. An empty list from the server does not take the path a missing list takes. After the server confirms, the hospital the user chose should be the one removed, and a failed request should show a clear message.

Today `onItemAction` confirms the unfollow and passes the tapped `position` into `removeAttention`. When any non-null response arrives, `onResponse` shows "取消" plus `base.memo` and calls `hospitals.remove(position)`. That index was captured before the network round trip. If `hospitals` is cleared and reloaded, or otherwise reordered in the meantime, the index points at another hospital or past the end of the list. `onError` is empty, so a failed request gives the user no feedback at all.

I will find the row again when the answer comes back rather than trusting the index. I make `bean` final so the callback can use it. Then I scan `hospitals` for the first entry that is the same object, or whose `HospitalCode` equals the bean's, remove it, and stop. Matching by identity alone would fail after a reload, because the list then holds new objects. The code check covers that case, and the identity check covers a bean whose `HospitalCode` is null. If nothing matches, nothing is removed, and `notifyDataSetChanged` is harmless. The `position` parameter stays in the signature but no longer decides the removal. In `onError` I show "取消关注失败".

Separately, the loader treats an empty parsed list the same as null. It drops into the existing fallback branch that checks `hos_no`, rather than adding nothing and skipping that branch. A test should reload or reorder the list between confirming and the response and check that the chosen hospital is removed. It should check that a failed request shows the failure toast and leaves the list unchanged, and that an empty server list takes the fallback path.